The ringtone-setting code in the podcast activity passes ringtone types around as bare integers: 1, 2 and 4 are handed to setRingtone from the activity-result and permission-result handlers, compared in the telephony check, and matched in getRingtoneTypeName. A reader has to know, or trust the comments, that these mean ringtone, notification sound and alarm sound. I want these sites to use the platform's named ringtone type values, so that the meaning is visible where the values are used and the values cannot drift from what Android's ringtone APIs expect. The behaviour should not change.

Right now the activity turns request codes 1, 2 and 3 into ringtone types 1, 2 and 4. It does this in two places. One is the result handler that runs when storage access was already granted. The other is onRequestPermissionsResult, which uses pendingTrackIndex once the first grant result is PERMISSION_GRANTED. setRingtone then compares ringtoneType against 1 to decide whether a device without telephony should be refused. getRingtoneTypeName switches on 4, 2 and 1 to pick alarm_sound, notification_sound or ringtone. Every one of these literals is a magic number, and only the nearby comments explain them. The request codes are just as bare, but they are our own values and not Android ones, so I leave them alone.

These numbers are the values that RingtoneManager already names: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I am fairly confident they are 1, 2 and 4, which the comments also state. So using the constants should keep behaviour exactly the same. I could add private static finals to the activity instead, but that would copy platform values into local names and could drift from them. Referencing RingtoneManager directly ties the code to the API that the type probably ends up in further down setRingtone. Doing that needs an import of android.media.RingtoneManager. The constants are compile-time ints, so they still work as case labels in getRingtoneTypeName.

I need to swap every site together. That means the three calls in the result handler, the three in the permission callback, the telephony comparison and the three case labels. If I missed one, a literal and a constant would sit side by side, which is harmless at runtime but defeats the purpose. The comments that say "types 1, 2 and 4" and "only ringtone type 1 needs telephony" will still be true. I may leave them as they are or reword them later. Whatever the rest of setRingtone does with ringtoneType, probably passing it to the platform, it needs a look to confirm it uses the same type values. The default branch of getRingtoneTypeName still rejects any other value, as its comment says.

A test should pin down that each request code reaches setRingtone with the matching RingtoneManager type. It should check that getRingtoneTypeName returns the alarm, notification and ringtone strings for those three constants. It should also check that the no-telephony refusal fires only for TYPE_RINGTONE and not for notification or alarm sounds.